The base panel class and its subclasses use two names that do not say what they are. The shared translation lookup is a protected static field called `i18n_goog`. The accessor that returns the focus listener, the one that closes the popup when it loses focus, is called `getArguments()`. Anyone reading the ribbon panel's button-label and page-button code has to look up both to understand it. These should be renamed to describe what they are. Every subclass that uses them should be updated so the project still compiles. No behaviour should change.

At present PanelBase has a protected static final Translations instance named `i18n_goog`, and a public method `getArguments()` that returns `popup`. A comment describes `popup` as the listener that closes the popup when it loses focus. RibbonPanel uses both. `setButtonLabels` and `updatePageButtons` build button texts by concatenating entries of `lookupStrings` with results from `i18n_goog.get(...)`. The font-size logic sets `fsize` to 12 when `i18n_goog.get(lookupStrings[16])` differs from `lookupStrings[15]`. The four page actions (one through four) forward the event to the matching `MainWindow.getMenuManager().pageButtons[i]` action. Each then calls `focusLost(null)` on whatever `getArguments()` returns, if it is not null.

The problem is naming only. `i18n_goog` says nothing useful about its role. `getArguments()` is actively misleading: it returns a FocusListener, not arguments. So the null check followed by `focusLost(null)` in each page action reads like a mistake. I want the names to match the types and purpose, so I am renaming the field to `translations` and the method to `getFocusListener()`.

I am renaming in place rather than adding a well-named accessor next to the old names. Keeping both would leave two paths to the same object, and the confusing one would stay in use. Both members belong to this project's panel hierarchy. The field is protected and static, and the getter is public, so the compiler will catch every caller I miss. That makes a clean rename low risk. I also thought about a local alias inside RibbonPanel, but that would only hide the bad name in one file.

In RibbonPanel the edits are mechanical. All seven `setButtonLabels` calls, the four page-button texts, and the font check switch to `translations.get`. The four page handlers switch both the null check and the `focusLost(null)` call to `getFocusListener()`. I am not touching the index values into `lookupStrings`, the concatenation order, the `fsize = 12` condition, or the font-metrics code that follows. The handlers still run the page action first and notify the listener second, and they still skip the listener when it is null. They still pass null as the FocusEvent. Whether every listener implementation accepts a null event is a question I am leaving as it is, since it is outside this rename.

Other panels that extend PanelBase probably use `i18n_goog` or `getArguments()` as well. Each needs the same rename, and a full build is the check that none are left. Because the field is static, a subclass could also reference it through the class name, so I should search for qualified uses too. Any reflective or string-based lookup of these names would not be caught by the compiler. That seems unlikely here, but a quick text search across the project is cheap.

Since behaviour should be identical, a test should pin down observable results rather than names. With a known Translations setup, the button labels and page-button texts should come out exactly as before. The font size should drop to 12 only when the lookup for `lookupStrings[16]` does not equal `lookupStrings[15]`. Each page action should invoke the corresponding page button's action. When a focus listener is present it should receive `focusLost` once. When it is null, nothing should throw.